The hand-written Dagger component for OrderListForCarActivity, and many similar ones across modules, import AppManager and RepositoryManager from com.hxb.library.manager. The library provides these classes under com.hxb.library.integration, so the components need to point there. They should then compile again against the library.

This component imports AppManager and RepositoryManager from com.hxb.library.manager. The other types it uses from the library, AppComponent, ImageLoader and BaseActivity_MembersInjector, come from different packages. The two manager classes are probably meant to come from com.hxb.library.integration, so the current imports fail to resolve. The fix is to import both from com.hxb.library.integration. Nothing else in the file needs to change, because the simple names stay the same and the code that uses them is left alone. I put the new imports after the pangu.transport.trucks block instead of in the old spot. Java does not care about import order, so that is fine.

The same wrong package appears in many components across the order, finance, user and fleet modules. All of them need the same two imports changed. I should still search the project for any remaining com.hxb.library.manager references. There is no behaviour to test here. The check is that every module builds and that injection into OrderListForCarActivity still works at runtime.